The permission check that decides which buttons a logged-in user sees is repeated as an inline regex in several list screens and fragments. Each copy can drift from the others or get subtly wrong. The whole-key matching, where "88_3" counts in "88_3,89_1" but not in "188_3" or "88_31", should be defined once and used the same way on every screen.

In ListFragmentHps, both button filters build a key from map.get("pageIdList") + "_" + map.get("buttonId"). Each then compiles a word-boundary pattern around the quoted key and searches Constant.buttons. If the key is missing, the iterator removes the entry. The same expression appears in ListFragment_single_child, ListActivity5 and Longre_ListFragment. Any fix to it would have to be applied to every copy.

I'll add a static helper to Utils, next to stringIsNull, that holds the exact same regex. Then I'll swap every call site to use it and drop the now-unused Pattern imports. I'm keeping the regex rather than splitting on commas. The format of Constant.buttons isn't guaranteed, and \b matching already treats digits and underscore as word characters, so partial keys are rejected. Behaviour should not change, including the case where Constant.buttons is empty. A test should check that "88_3" is found in "88_3,89_1" but not in "188_3" or "88_31".